The ILog writer interface behind KLog names its methods with single letters (a, b, c, d), and one name, a, covers both info and error. Readers need the doc comment to tell the levels apart. Each method should be named after the log level it writes, with unchanged behaviour.

Right now a is overloaded four ways. The lambda and format forms log at info, and the forms that take a Throwable log at error. Debug is b, verbose is c and warn is d. Only the parameter types separate info from error, and the interface comment exists just to explain the mapping. A call with a Throwable among its arguments could probably land on either overload without anyone noticing. A longer comment would not fix this. Naming each method after its level matches the facade's own info, debug, verbose, warn and error. It also settles the overload question by name.

I keep every signature as it is and only rename. The LogImpl overrides must follow, and so must KLog's call sites. ILogConfig and its LogConfigImpl setters have the same letter naming, so I rename them in the same pass. LogServiceImpl's configuration chain then needs updating too. There, the Int setMaxFileSize now overloads the existing Long default, so I check that the call resolves to the Int overload. Any other ILog implementers or Java callers still need a look. A test should check that each KLog level reaches the matching LogWriter method. It should also check that warn and error still skip the isLoggable check.